In MaterialThemeCheckBox, the lazily built checkbox tint list copies checkedColorStates into a throwaway local just to hand it to the ColorStateList constructor. It is noise that makes the builder harder to read. It should be tidied without changing which states or colors the list carries.

Right now, when this.colorStateList is null, the code assigns checkedColorStates to a local int[][] named states. It then fills a four-entry colors array from colorControlActivated, colorOnSurface and the surface color, layering at 0.54f and 0.38f. Finally it builds the ColorStateList from states and colors and caches it. The local only aliases the shared array; nothing reads it except the constructor call. Dropping it and passing checkedColorStates directly gives the same object reference, so behaviour cannot change. That includes the caching, which the comment says keeps the first list even if theme attributes later change.

I considered also reworking the caching or the colors array, but that would change behaviour and is a separate concern. Nothing else in the file should need touching. A test only needs to check that the tint list's states and colors stay the same after the change, for checked, enabled and disabled states.